The notifications top app bar content talks to the Compose runtime through short, unclear names: a `g0.Composer` type, calls such as `r()`, `v()`, `e(...)`, `G(...)`, `f()`, `z(...)` and `D()`, and a composable-lambda factory reached as `n0.b_2.b`. That makes the skip, remember and group logic hard to read and check, and it ties the file to a runtime surface the rest of the screen code is moving off. The file should use the standard `androidx.compose.runtime` API, matching the neighbouring screens, and behave exactly as it does now.

This lambda draws the notifications top bar actions. Before building anything it checks the changed mask with `(intValue & 81) == 16` and, if the composer allows it, skips the whole body. Otherwise it builds four remembered callbacks. Each is wrapped in a group keyed 1157296644, checks whether its captured `MutableState` changed, reads the slot, and compares that value with the empty marker. If the state changed or the slot is empty, it stores a new action and then closes the group. The dropdown sits in an outer group keyed 654047442. The mute dialog is entered through group 178447135 only while `isDeleteDialogVisible` is true. Three content lambdas are created through `n0.b_2.b`, and the DND toggle action is built fresh on every pass.

All of this runs on names that say nothing: `r`, `v`, `e`, `G`, `f`, `z`, `D`, `Composer.a_2.a` and `n0.b_2.b`. The neighbouring screens are moving to `androidx.compose.runtime`. For this file that means `Composer` and `MutableState` from that package, and `ComposableLambdaKt` from its `internal` subpackage. So this file has to follow, or it will keep importing `g0` types that the shared code is dropping.

The mapping follows from how each call is used. `r()` guards the skip, so it is `getSkipping()`, and `v()` is `skipToGroupEnd()`. `e(key)` opens a replaceable group and `D()` closes one, so they become `startReplaceableGroup` and `endReplaceableGroup`. `G` is `changed`, `f` is `rememberedValue`, and `z` is `updateRememberedValue`. The empty marker becomes `Composer.Companion.Empty`, held as a plain `Object` because it is only compared by identity. `n0.b_2.b(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda` with the same arguments.

The other screens work on a `ComposerImpl` and close groups with `end(false)`. I could copy that here, but this lambda only receives the `Composer` interface, and `endReplaceableGroup()` is the interface-level counterpart of `D()`. Casting to the implementation to call `end` would add a dependency for no gain.

The key values must stay exactly as they are: 1157296644, 654047442, 178447135, -225549647, 775458464 and -1004175533. The `changed` mask arguments passed to the callees must not change either. Changing any of them would shift slot positions and break remembered values across recompositions. Start and end calls must stay balanced in the same order, including the nested pair inside the conditional dialog branch and the outer dropdown group closed after `c0.i_2.a`. I will not touch the calls to `b2_2.a`, `c0.i_2.a`, `c0.h_2.a` or the `NotificationComposables` fields; their names stay as they are. Whatever else still refers to `g0.Composer` or `n0.b_2` needs a look so the types line up, since this class is invoked through `Function3` with a `Composer` argument.

A test should pin down that behaviour is identical. With unchanged inputs the body is skipped. Across recompositions each remembered callback is the same instance until its state object changes. The dropdown expands while `isSearchActive` is true, and dismissing it resets that flag. Toggling `isDeleteDialogVisible` shows and hides the dialog without slot-table errors from unbalanced groups. A compile against the real runtime artifacts is the first check.